The memories list view model in the Android app still reaches the custom, pro and temporary memory update streams through getter-style method calls on the `Memories` feature. The `Memories` interface is moving to expose these streams as Kotlin properties, so this caller has to follow. Once updated, the list should keep refreshing on each side exactly as it does today.

Today `MemoriesListViewModel` casts `memoryFeaturesMap[side]` to `Memories` and calls `getCustomMemoriesUpdatedObservable()`, `getProMemoriesUpdatedObservable()` and `getTempMemoryUpdatedObservable()`. Each stream is then observed on the main thread and subscribed with `subscribeBy`, and the subscription goes into that side's `connectionDisposable`. The `Memories` API is being reshaped so these streams are read-only properties: `customMemoriesUpdatedObservable`, `proMemoriesUpdatedObservable` and `tempMemoryUpdatedObservable`. That is probably a Kotlin conversion of the interface, or the same change made by hand. Kotlin call sites can't keep using the getter call syntax on a Kotlin property, so these three sites have to switch to property access. Adding a compatibility shim would just leave two names for the same stream.

Only the accessor changes. The `observeOn`, `onError` with `RxTechDebtTODO`, the `onNext` handling and the `connectionDisposable[side]!!` lookup all stay as they are. The other `Memories` implementations and callers elsewhere still need checking, and fakes used in tests have to expose the properties too. A test should confirm that emissions on each property still reach the view model for the right side.